The score panel's survive and standoff lines read their values from board renderer fields whose names describe the renderer, not the game. Fields called selected row, selected column, selected square, selection active, use board style and is visible actually hold the moves to the invaders, the moves to help, the standoff moves remaining, a standoff-repeats flag, whose move it is, and which colour is at the top. The panel's comments repeat the wrong meanings. I want these values, and the comments that explain them, named for what they hold, with no change in what appears on screen.

Today, in survive mode, ScoreView's draw code writes two lines: string 2131689824 followed by boardRenderer.selectedRow, skipped when the game is Bluetooth or online, and string 2131689823 followed by selectedColumn. Under standoff it shows string 2131689822 with selectedSquare, but only when that value is not -1, and string 2131689995 when selectionActive is set. Sprite selection branches on useBoardStyle. The tally swap and the sprite flip both hang on !isVisible. The class comment says survive mode shows "the selected row and column". Going by GameActivity, none of that is true. It fills selectedRow from saved.MovesToInvader, selectedColumn from MovesToHelp, selectedSquare from StandOffMovesRemain, useBoardStyle from MovePlayerOne, and isVisible from UpIsBlack.

So the problem is naming, not logic. Anyone reading ScoreView would think it prints cursor coordinates, and that it hides the standoff line when no square is picked. They would also think it swaps the tallies when the renderer is hidden. The real rules are about the survive counters, the standoff count where -1 means no count, and whether black is up. The comment on resetSelection, "-1 marks that no square is selected", repeats the same misreading.

I'll rename the fields in BoardRenderer to match the saved-state fields they mirror: movesToInvader, movesToHelp, standOffMovesRemain, standoffHaveRepeats, movePlayerOne and upIsBlack. Then I'll update every reader. I could instead keep the old names and add comments, or wrap the fields in getters. Comments next to a field called selectedRow would still leave every call site misleading, though, and getters add a layer for what are plain scratch fields the class only holds. Since GameActivity already assigns saved.MovesToInvader and friends straight across, matching names make those assignments read as plain copies. ScoreView's comments then change to match: the class doc, the note that -1 means no standoff count, the note that the tallies trade places when upIsBlack is false, and the pair-mode note that movePlayerOne picks 3 and otherwise 2.

Behaviour must be identical, so the edge cases are the ones I must not disturb. The -1 sentinel still gates the standoff line with the same != -1 test. The !upIsBlack check still both swaps whiteCount and blackCount and inverts spriteIndex through FigureId.InverseColor. In the non-pair branch, spriteIndex still ends up as 2 or 3 depending on movePlayerOne and swapped. The reset method that used to set selectedSquare to -1 should still do so under its new name, or the standoff line will appear at game start.

Other places have to move together. BoardRenderer's declarations change. StateView draws the same survive and standoff lines plus a chat icon gated on what is really an unread-chat flag, and its icon size comes from a field that is really the state view's width. GameActivity's setup and its class doc change too. The other misnamed flags, isAnimating (really disableEatMax), needsRebuild and isFlipped, get fixed in the same pass. Any other reader of these public fields needs a look. The compiler will flag every stale reference, which is the main safety net for a rename like this.

A test should pin down that the output is unchanged. It should check that the survive lines show the invader and help counts from a restored game. It should check that the standoff line is absent at -1 and shows the count otherwise, and that the repeats line follows its flag. With upIsBlack false, the capture tallies should swap and the turn sprite should use the inverse colour. In pair mode, movePlayerOne true should select sprite 3 regardless of swapped.